Two edge cases in the bisulfite tests have no coverage. In the first, a multithreaded paired SAM file has one read with no alignment lines and another with only one mate. Sorting it back into read order should still output every line it has, in read order, and drop nothing. In the second, converting a FASTA genome with reverse complementing on should treat a record that spans several lines as one sequence and reverse-complement all of it. I want both behaviours covered so that later changes to the sorter or the converter cannot quietly break them.

`sortsSamToReadOrder` only checks the clean case today: every read in the FASTQ has both mates in the SAM, just shuffled. The sorter holds a pair until both /1 and /2 have arrived. A careless version could stall or drop output when a mate never shows up, or when a read from the FASTQ has no lines at all. It could wait forever on read a, or keep b/1 waiting for a b/2 that never comes. So I am reusing the same FASTQ, which gives the read order a, b, c, and writing a SAM with c/1, c/2 and then b/1 and nothing for a. The expected output is the header, then b/1, then c/1 and c/2. That pins three things: a missing read is skipped, a lone mate is still written in its slot, and the later complete pair is not held back.

The FASTA path with reverseWc needs the same treatment. A reverse complement done per line would be wrong for a record spread over several lines. It would reverse each line on its own and keep the line breaks. I am adding `convertsFastaRecordsWhole` with record s1 split as AACG/TTGC and a short lowercase record s2. The reverse complement of the joined s1 is GCAACGTT, so C2T gives GTAATGTT and G2A gives ACAACATT. For s2, acg becomes CGT, which gives TGT and CAT.

These expectations also fix two output details: each record comes out on one line, and the bases come out uppercase. I believe that is how `convertFasta` behaves now, but I still need to confirm it against the code. If a check fails, that shows a real bug in the sorter or the converter, and the fix belongs there, not in the expectations.